Several test helpers each carry their own copy of the code that taps a list row with a hand-built down/up touch pair, and the same goes for logging out from the home screen. The copies tend to drift apart. Tests should share one tap and one log-out routine so they behave the same everywhere.

Right now LiveTestSupport taps the first row of a ListView by building an ACTION_DOWN and an ACTION_UP MotionEvent from SystemClock.uptimeMillis(), 50 ms apart, and sending them through dispatchTouchEvent. LullabyCameraListTest does the same thing for a RecyclerView. The log-out sequence also exists twice, in LogOutTest and in TrackerTestSupport, and the copies already differ: only one of them asserts that clickMenuItem returned true. HomeScreen already serves as the shared home-screen helper that these tests call for logIn, so I am moving both routines there. For tapping, a static tap(View, x, y) taking floats fits the ListView caller's quarter-width x and the RecyclerView caller's int midpoint alike.

For this file, the call becomes HomeScreen.tap(list, x, y), and the SystemClock and MotionEvent imports go away. Both are probably unused now, but I still need to confirm that. The x, y math and the waitFor on the started activity stay as they are. The real check is that the existing ViewFinderActivity assertion still passes, which pins down that the shared tap still hands the touch to the row under it.